Both auth token request paths in ApiAuth declare a local `tag` variable that only exists to be handed to `TrafficStats.setThreadStatsTag`. It adds noise and does not match how the same call reads elsewhere in the API classes. Tidy it without changing behaviour.

Right now each of the two `APIAuthTokenRequest` methods sets `int tag = 121` and then calls `TrafficStats.setThreadStatsTag(tag)` just before `Http.post`. The variable is read nowhere else in those blocks. It suggests the value is reused or computed, but it is neither. I am making the same edit in ApiAsset2 and want the auth class to match it, so I am passing 121 directly in both places.

One alternative is a shared static constant for the tag. That would mean naming and placing something new across several classes, which is more than this tidy-up needs. Inlining keeps the value 121 and the call order exactly as they are. The tag still applies only to the calling thread and still stays set after the method returns. No separate test is needed; existing auth requests should keep behaving the same.